The live tab's carousel is filled from the cloud config that the real application fetches at start, but nothing checks that tapping a carousel image takes the user into the room that image advertises. If the card loses its click, or opens the wrong screen, or forgets the room number, the live tab's main entry point breaks silently. I want a test in the same spirit as the home feed's header check: with the configuration the real start delivers, tapping the first carousel image opens the live room screen for that entry's room.

The feed test currently has one case, headerShowsTheConfiguredTopics. It waits for GlobalConfig to announce that the config arrived, by registering a listener and then idling the main looper up to 500 times with 20 ms sleeps. It then hosts FragmentFeed in a plain FragmentActivity and checks that every configured topic name appears in the header. That wait loop sits inline in the test method. A second test that depends on the same config would copy it, so I will move it into a private static awaitConfig helper that both tests call. The header test keeps its behaviour and only calls the helper.

For the carousel I do not need the whole live fragment. LiveCarouseImageCardImpl is the unit that owns the click. I can build it directly on a Robolectric FragmentActivity and bind it with a CardItemData that wraps the first entry of ConfigRoomCarousel.load().getList(). This uses the same data the real start cached from the test server, so the test exercises the config path and not a hand-made bean. Building the carousel through the fragment would also pull in the pager and the image loading, and none of that matters for where a tap leads. The click target is the view with id R.id.I1 inside the card. The name is unclear, but that is the view the card lays out for the image. I will call performClick on it.

The assertion reads the next started activity from the activity's shadow. It then pins two things: the component class is ActivityLive, and the intent carries the "roomId" extra equal to 101. The value 101 is probably the room id that the test server's carousel config gives its first entry. I should check that the served config really lists that id first. I read the extra with a default of 0, so a missing extra fails the test visibly and is not mistaken for a valid room. The test also needs imports for Intent, R, CardItemData, the card class, ActivityLive and ConfigRoomCarousel. I will widen the class comment to cover the live tab's carousel as well as the header.

One edge case: if the config never arrives within the wait, awaitConfig returns quietly, and load() may return null or an empty list. The test would then fail with an exception rather than a clear message. That is acceptable for now, because the header test has the same dependency. Beyond the test, I still need to check the card's click handling itself, so that the room id it sends comes from the bound carousel entry.